When the QR code scanning screen opens, the app thinks the flashlight is already on even though it is off. After leaving and coming back, the state can also be wrong. So the first tap on the flashlight toggle does the wrong thing. The tracked flashlight state should match the real light when the screen starts and after it stops.

In loadViewAndDataAfterOnCreate the activity sets flashlightOn to true before it finds the ZXingView. The camera light is not lit at that point, so the flag is wrong from the start. Whatever toggle logic reads flashlightOn will probably try to turn the light off on the first tap, and the user has to tap twice. The fix at creation is to start the flag as false, which matches the real state.

onStop calls zxingView.d() before super.onStop(). That call probably stops the camera, and the light goes off with it. flashlightOn, though, keeps whatever it held before, so on return the flag can still read on while the light is dark. I'll clear the flag right after that call and note in the comment that stopping also turns off the light. I'd rather keep the flag in step with the real light than query the camera, since the flag is what the toggle relies on. A test should open the screen and check that one tap lights the flash. It should also switch the light on, background the app, return, and confirm that one tap turns the light on again.